The ad-request helper in GoogleAdsController is misleading to read. Its last two parameters are named `location` and `url`, and its doc comment talks about skipping null "colour, location or url" arguments. In practice every argument passed there is a colour setting for the ad's appearance. The keyword list used for targeting is held in fields called `strings`/`STRINGS_TABLE`, which says nothing about what they hold. I want the names and comment to say what these values really are, so the next person tuning ad colours or keywords is not misled. Behaviour must stay exactly the same.

Right now `buildAdRequest` takes a format plus five strings: `background`, `primary`, `border`, `location` and `url`. Each non-null one is handed to a setter on the request builder (`d`, `c`, `f`, `e`, `g`). The builder's method names are unclear on their own, so the parameter names are the only documentation. Two of them suggest a geographic location and a link target, while the values are colour settings like the other three. The keyword for `i(...)` is picked at random from a static `strings` array. `copyStringTable()` fills that array from `STRINGS_TABLE`, which is just `StoreConfig.adKeywords`, and `reset()` calls it before creating the inline view.

I'm treating this as a naming fix only. I'll rename the two parameters to `urlColor` and `linkColor` and keep their order and the setters they feed, so every existing call site still lines up positionally. Before settling the names I still need to check the callers in this class to confirm what they pass in those slots. I'll rename the keyword storage to `keywords`/`KEYWORD_TABLE` and the copy method to `copyKeywords`, then update the call in `reset()`. The comment on `buildAdRequest` will now say null colour arguments are skipped. I'm leaving the copy-on-reset behaviour as it is, a fresh array built on every reset so edits never reach the shared table, and only updating its comment to the new names.

Since everything touched is private, or a private static field, nothing outside the class should need to change. The compiler will catch any reference I miss. The behaviour to confirm is that nothing moves. A request built with the same arguments should set the same builder fields as before, with nulls still leaving the builder defaults in place. After `reset()`, the keyword array should still be a separate copy whose contents match `StoreConfig.adKeywords`.